The user bean's field for the stage ("闯关") mode top score is spelled `mStateModeTopScore`. That is a typo, and it does not match the `STAGE_MODE_TOP_SCORE` column or the player's `mStageHighScore`. The field should be named consistently as a stage-mode score everywhere it is read or written, so the code is less confusing to maintain and search.

In `UserProviderHelper` the insert path puts `user.mStateModeTopScore` into `UserContract.UserGameInfo.STAGE_MODE_TOP_SCORE`. The query path reads that same column back into `mStateModeTopScore`. The behaviour is correct. Only the name is wrong: "State" where everything around it says "Stage". The Javadoc on the field in `UserBean` also describes it as the 闯关模式最高分. Adding a getter or an alias would leave the bad name in place, so a straight rename of the public field to `mStageModeTopScore` is the clean fix.

Because the field is public and accessed directly, every reference has to move together or the build breaks. That means the bean declaration, both spots in this helper, `Player`, where it feeds `mStageHighScore`, and the assertion in `RoundPlayTest`. I should still search the project for any other uses of the old name. The column constant and the stored data stay the same, so no schema or migration work is needed. The existing test that expects a stage top score of 1000 after a round should keep passing unchanged apart from the field name. That test pins down that the value still round-trips through the provider.